The selected-food screen no longer builds against the real Material Dialogs, Glide and AndroidX libraries. Its alert dialogs, cart-icon updates and food-image loading call methods by one-letter names such as `a`, `b`, `c` and `d`, and those names are not part of those libraries' public API. I want the screen to compile and behave as intended again. The missing-selection, cart-limit, extras-note and mobile-number dialogs should show their usual title, message and colored buttons. The cart icon should switch between its plain and bubble states. The food photo should fade in when it loads.

Right now this activity builds every `MaterialDialog` with a chain like `.a(...).b(...).c(...).d(...).b().show()`. It fetches drawables and colors with `ContextCompat.a` and `ContextCompat.c`. It loads the food image through `Glide.a(this).b(...).b(...).a(foodImage)` with a cross-fade factory typed as `com.bumptech.glide.f.b.a`. None of these names match the published APIs. The reason for the odd names is unclear, but the result is that the class will not compile against the real dependencies. The same pattern appears in `BaseActivity` and `CartAdapter`, and I'm fixing those alongside this file.

The mapping is not purely mechanical, because one letter stands for different calls depending on position and argument. In the dialogs, `.a(String)` is the title and `.b(String)` is the content. `.c(...)` is the positive text, `.d(int)` is the positive color and `.b()` at the end is `build()`. In the mobile-number dialog, `.d("Cancel")` is the negative text and `.e(int)` is the negative color. The `.a(SingleButtonCallback)` there is `onPositive`, since the callback opens the mobile-number flow. For `ContextCompat`, `a` corresponds to `getDrawable` and `c` to `getColor`. I have to read each call by its argument type and its place in the chain, not by its letter.

I'm restoring the library method names in place rather than wrapping dialog creation in a helper or moving to another dialog library. The dialogs differ in buttons and callbacks, and the job is to make the existing behaviour compile, not to redesign it. I'm keeping the builder order the same, including negative color before positive color, so the visible output doesn't change. For Glide, I use the newer transition API. That means building a `DrawableCrossFadeFactory` with cross-fade enabled and passing it through `DrawableTransitionOptions.withCrossFade` between `load` and `into`. This keeps the fade that the current factory seems to set up.

There are some edge cases. `positiveText` receives a string resource id (`AppResources.Strings.actionOK`) in some places and a literal (`"Add Mobile Number"`) in others, so both overloads must resolve. The "Cancel" button has no `onNegative` handler, so it probably relies on the builder's default auto-dismiss. That deserves a quick check. The cart-icon updates are wrapped in try/catch blocks that only log. A wrong drawable id would therefore fail silently, which makes it worth confirming the `AppResources.Drawable2` entries `cart_icon` and `cart_icon_bubble`. The refresh picks the bubble when `orderItems.size() > 0`, and I'm not changing that condition.

Beyond this file, the code depends on `AppResources.Color.primaryColor` and `light_grey` and the `Drawable2` cart icons existing. `AppResources` is gaining those nested classes. The remaining dialog builders elsewhere in the project probably carry the same one-letter calls and still need a look. The build only passes once every caller is converted.

A test should pin down the text of each dialog. `showToast` should produce the app name as title and "Please select " + message + " for this item" as content, with an OK button. The limit dialog should appear when `AppState.cartTotal + itemTotalValue > AppState.maxCartLimit`. Its message should carry the limit formatted with no decimals. The extras dialog should appear when `hasOtherExtra` is set and the note is empty. The mobile-number dialog's positive button should trigger the add-number path. A check that the cart icon becomes the bubble drawable after a successful add would also help. Above all, a clean compile against the real libraries is the first gate.